Re-importing the customer CSV damages clinics that already exist. When a row matches an existing clinic by name, its last follow-up time, follow-up note and specialty should be kept, but after the import they come back empty. A blank specialty cell is documented as keeping the old value, and even that clears it. The product import reads existing products in a similar indirect way and needs the same check. Matched records should keep every field the CSV does not supply, so that routine re-imports stop wiping field notes that sales staff entered by hand.

To find the existing records, importCustomers uses spendableFlow(customerRepository).first() and importProducts uses observeSummaryFlow(productRepository).first(). Both results are keyed by name. When a row's trimmed name matches, the importer reuses the old id and createdAt. For clinics it also carries over lat, lng, lastFollowAt and followNote, and falls back to the old specialty when the CSV cell is blank. That carry-over is only as good as the record it reads from.

The clinic summary rows behind these flows hold no follow-up fields and no specialty, so those come back null in each Clinic. The importer therefore copies nulls into lastFollowAt, followNote and specialty and saves them over the real values. A blank specialty cell, which should keep the old value, clears it. Whether lat and lng survive depends on what the summary mapping fills in; I should check that rather than assume.

I want to stop reading from a summary flow at all. For customers I'll call listAll() on customerRepository.primaryDao, cast to ClinicDao, and map each row through toDomainClinic(). That gives full domain clinics, and it is a one-shot read, which suits an import better than taking first() of a change stream. For products I'll take the first emission of productRepository.observeQuery("") and cast it to List<Product>. I expect an empty query to mean all products, but I still need to confirm that. Fixing the summary mapping itself is the wrong fix, because the list screens deliberately use the lighter rows. Only the list cast is unchecked. If either the DAO cast or the list cast fails, the exception lands in the existing try/catch. The import then aborts with the existing "failed to read existing records" message at line 0 and imports nothing, which is the right outcome.

Other code in the project is changing too, and this importer has to follow it. ImportResult now carries errors as RowError, so every ImportError here becomes RowError with the same reason text and line number. The CsvParser key sets are now the constants CUSTOMER_KEYS and PRODUCT_KEYS. I'm also switching the Clinic and Product constructors to positional arguments. That only works if my order matches the declared parameter order exactly, so I'll check it against both constructors. This matters most for the many nullable String slots in Clinic, where a wrong order would still compile.

The rest of the row handling stays as it is. An empty name is rejected. A blank status means COOP. A blank creditDays means 90, while non-integer text rejects the row. Blank amounts become 0 through parseAmount, and malformed amounts reject the row. The supplier is resolved by name. A save failure is recorded with the row's line number. A CSV with duplicate names still matches both rows against the same pre-import snapshot, because existing is read once before the loop.

Tests should seed a clinic that has lastFollowAt, followNote, specialty, lat and lng set. Importing a row with the same name and a blank specialty should keep all five values plus the id and createdAt. Importing a row with a non-blank specialty should replace only the specialty. For products, a matching row should keep its id and createdAt. A failing read should produce exactly one RowError at line 0 with zero rows imported.